The reset-password step of the forgot-password flow still listens for the view model's old generic events: a navigate event and a banner-status event. The view model now reports the password update as its own processing, success and failure outcomes, so this screen needs to react to those. While an update is in flight, submitting should be blocked. On success, the flow should move on. On failure, the user should be able to try again. The entry point should also offer callers a clear success callback and a quit callback, in line with the enter-phone step.

Today ForgotMyPwdResetPwdScreen collects model.eventFlow and handles two event kinds. ForgotMyPwdUIEvent.Navigate calls onNavigate. SetResetPwdBannerStatus copies its isShown into the local isEditing flag, and everything else is ignored. The enter-phone screen is moving to ForgotMyPwdViewModel.OneTimeEvent, with outcome-specific events such as PhoneVerificationProcessing, PhoneVerificationSent and PhoneVerificationFailure. So this screen probably needs the matching update-password events, and the old event names will likely stop being emitted for it.

I'll map the new events onto isEditing. UpdatePwdProcessing sets it to true. UpdatePwdFailure sets it to false so the user can submit again. UpdatePwdSuccess sets it to false and then calls the success callback. isEditing feeds the content as submitEnabled = !isEditing, so the button is blocked only while a request is running. I'm renaming the entry-point parameters from onNavigate and onBack to onSuccess and onQuit, to say what they mean and to match onQuit on the enter-phone screen. Inside, onQuit is still passed down as the stateless screen's onBack. Every caller that passes these by name has to be updated, and I still need to check the nav graph for that.

The stateless screen also needs to match the design-library calls used elsewhere. BannerConfig.defaults now takes statusBarColor rather than backgroundColor. The scaffold no longer takes isBannerDismissible, and its close hook is now onBannerDismiss, which still forwards to onDismissBanner. That is probably a library API change, so I'll confirm the signatures before building.

The content is where the most changes. The old ResetPwdContent composable call gives way to ResetPwdContentLambda, which is built with its inputs and then invoked with paddingValues. That class reads and writes plain MutableState objects: it sets lightStatusFlag.value = false on cancel and reads editFlag.value and dismissFlag.value for the field error highlights. So isBannerDismissed, isBannerOpened and needLightStatusBar have to change from delegated var properties to val MutableState holders, and every write, in dismissBanner and in the isBannerShown LaunchedEffect, has to go through .value. I'm keeping plain remember rather than rememberSaveable, so these flags reset after recreation, the same as before.

The parameter names on the new class don't line up cleanly with the local names, so I'll write the intended wiring in a short comment. isBannerOpened drives the new-password field's error and needLightStatusBar drives the confirm field's. isBannerDismissed, which a back press sets, opens the quit dialog. Its "Quit" button calls onQuitConfirm and its "Cancel" clears the flag. pageTitle gets invalidPasswordError, and lastText gets the reset title string. notMatchHint and onShowBanner are no longer passed into the content, so I need to check whether the mismatch hint and the banner trigger still reach the user some other way. The content's password fields now call updatePwd on the password states and use label instead of placeholder. Whatever builds newPwdState and confirmPwdState has to expose that method, which is worth a look.

Tests should pin down the event handling. Processing disables submit. Failure re-enables it and does not call onSuccess. Success re-enables it and calls onSuccess exactly once. A back press shows the quit alert: its quit button invokes onQuit, and cancel dismisses it without quitting. A common error shows the failure alert, and its OK button routes to onDismissError. A preview or test rendering the stateless screen should also still skip the window lookup while in edit mode.